The Robolectric screen tests start with the phone-state and external-storage permissions not granted. When the main menu opens, it asks for them, and that request starts an extra screen. This interferes with tests that check which screen opens next. Tests should start as if the user already allowed these permissions.

In ScreenTestBase's setup, the app gets its ANDROID_ID, a fake package signature, and a fresh PreferenceKeeper, as if in a new process. Permissions are left alone, so in Robolectric the app holds none of the runtime permissions. The main menu probably checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and, finding them missing, requests them. That request shows up as a started activity, so any assertion on the next started intent picks up the permission screen instead of the one under test.

The simplest fix is to grant both permissions on the shadow application in the shared base setup, next to the other device-state stubbing. That way every screen test begins from the state "the user allowed it". This is better than draining the permission intent in each test. It needs an android.Manifest import. A test that really wants to exercise the denial path can revoke the permissions itself. The tests should confirm that opening the main menu starts no permission request.